In several validators and operation plugins, small stream mappings and lookups are padded with throwaway locals and block lambdas. The extra names, such as dataEntity1, add noise. The code should read more directly while validation behaviour stays exactly the same.

In CustomerWorkPkgUnautidValidator, the id list is built with a block lambda. It copies each entity's DynamicObject into a local named dataEntity1 and then returns its getPkValue(). Nothing else reads that local. The sibling validators have the same pattern, and one of them swaps the names in the opposite direction. That makes it harder to tell at a glance which variable is the wrapper and which is the DynamicObject. I am collapsing each of these into a single expression lambda that chains getDataEntity() straight into the value accessor. I am not pulling in a shared helper, because each validator extracts a different field. The DBRoute lookup and the countPushPkg(route, workPackIdList, true) call stay as they are.

The change is purely syntactic, so the mapping has the same element order and the same null handling. The list passed to countPushPkg should be identical. I am applying the same tidy-up to the add-number and add-unaudit validators and to the inline billno filter in ClueButtonOperationPlugin. The DynamicObject import may now be unused in some of these files, which still needs a look. Existing tests should keep passing. The assertion worth pinning is that a batch produces the same pk list, in the same order, as before.